CourseDataSourceFactory does not build against the real libraries. Its imports point at short, unclear packages (D5, q5, and a bare paging package), and it calls single-letter methods such as Intrinsics.f and a method m on the result live data. None of these resolve to the Kotlin runtime or androidx. The class should compile against those libraries, keep publishing each newly created SaleItemDataSource, and keep rejecting null constructor arguments, so course paging works again.

Today the factory logs, builds a SaleItemDataSource from the condition, ApiService and retry executor, hands it to the result live data, and returns it. The constructor null-checks all three arguments through Intrinsics. The Kotlin and paging dependencies go through names I can't map to anything: Intrinsics and DefaultConstructorMarker come from D5, Lazy and LazyKt from q5, and DataSource from a bare paging package. So I am pointing the imports at kotlin.jvm.internal, kotlin and androidx.paging. Intrinsics.f becomes checkNotNullParameter, which gives the same per-argument check with the same parameter-name strings. The sibling MaintenanceViewModel and CourseViewModel files get the same treatment.

The one judgment call is what m on the MutableLiveData should be. The other view models in this set use postValue or setValue depending on the case. Here create() is probably called by the paging builder on a background executor rather than the main thread, and setValue would throw off the main thread. postValue is the fitting choice. One effect to note: postValue hands the value over asynchronously, so observers may see the new source only after create() has returned it, and quick successive posts can merge. The comment about ordering should be read in that light. A test should check that each create() returns a fresh SaleItemDataSource that later shows up in getResultLive(), and that passing null for any constructor argument throws with that argument's name.